The view model's default date/time for new send dates is exposed as a getter-style method, which reads awkwardly from Kotlin. Expose it as a read-only property instead. Callers, such as the picker dialogs for new send dates and times, should keep getting the same initial value.

Today `showDatePicker` and `showTimePicker` call `dateTimeViewModel.getDefaultDateTime()` to seed the pickers. The date picker gets the whole value plus the position. The time picker reads `hourOfDay` and `minuteOfHour` from it and passes position 0. In Kotlin a no-argument getter like that is more natural as a `val` with a custom getter. I'll turn it into a property named `defaultDateTime` in the view model and update these two call sites to property access. A plain call-site swap is all this fragment needs. The position handling and the comment about writing into position 0 stay as they are.

I still need to check whether the value is computed fresh on each access, for example relative to "now". If it is, the property needs a `get()` body and not a stored initializer. Otherwise the default would freeze at view-model creation time. Other callers of `getDefaultDateTime` elsewhere, including tests, probably need the same rename. A test should pin down that repeated reads still reflect the current time rule and that the pickers get the expected hour and minute.